Two bugs in how CapabilityManager reports capability state. When it runs with a non-Activity Context, such as a Service or the application context, every capability comes back disabled, even permissions the user has granted. Also, isPhoneStateCapabilityPermitted does not use the listener passed to it, so results go to a stale callback. Granted capabilities should be reported as enabled, and results should go to the caller's listener.

In the capability loop, each capability computes permitted from isPermitted, and enabled starts at false. The code then casts context to Activity to ask shouldShowRequestPermissionRationale. When context is not an Activity, the cast throws a ClassCastException, which is swallowed, so enabled stays false even for a permitted capability. I'll start enabled at permitted instead. Without an Activity, enabled then equals the granted state. With an Activity, the existing expression still overrides it. I'd rather keep the try/catch than add an instanceof branch, because changing the initial value is the smallest fix that makes the fallback correct. The comment needs updating to match.

Separately, the isPhoneStateCapabilityPermitted overload takes a resultListener but never assigns it, so resultCallBlock keeps whatever an earlier call left there. I'll assign resultCallBlock = resultListener at the start, before configureCapability or any permission request, and update the Javadoc. Tests should check two things. First, a granted permission with an application Context is reported enabled. Second, after two calls with different listeners, the second listener is the one that gets the result.